Callers of the upload view model reach straight into its fields (mediaItems, selectedIndex, videoPath, fileUrl, coverUrl). That ties every listener and observer to the model's internal layout. The click listener for quota and preview should read this state through the view model's accessors, so the model can keep its state private and change it freely.

Today the click handler reads UploadViewModel's public fields directly. When topics exist, it checks mediaItems.isEmpty() and then selectedIndex, and a selection has to be above -1 or a toast shows and nothing else happens. For the preview branch it reads videoPath twice, once for isMp4 and once for the URL it passes as "preview_url" to VideoPreviewActivity. The behaviour itself is fine. The problem is that these raw field reads block the view model from hiding its state. I'm moving them to getMediaItems(), getSelectedIndex() and getVideoPath() rather than adding new wrapper methods in the listener, because the accessors are the view model's own surface and the other callers use them too.

This has to happen across the other users at the same time. UploadPublishObserver also reads selectedIndex, mediaItems and videoPath, and its fileUrl and coverUrl reads become getUploadedUrl() and getCompressedPath(). UploadResultListener iterates mediaItems. hasAudio probably stays a field for now. A test should confirm the behaviour is unchanged. With topics present and no selection, the toast appears and no further action follows. With no topics, no selection is required. A non-MP4 path does nothing, and an MP4 path starts the preview with the same URL.